Activities such as the tokens screen no longer compile against the shared base activity. It expects each screen to supply its layout id through a method, but these screens still override a property. The screens need to build again and keep their behaviour: the same layout, and the same scan gating on the stored contractor flag.

Right now TokensActivity overrides `layoutId` as a Kotlin `val` with a getter that returns `R.layout.activity_tokens`. The base class probably now declares the layout id as a method, `getLayoutId()`, so a property override no longer matches anything. I'll switch this screen, and the same pattern in SplashActivity, SubModuleListActivity, UpdateVolumeActivity, ConfirmClaimActivity and ProfileActivity, to `override fun getLayoutId(): Int` with the same return value. I won't keep the property and add a bridging method, because two overrides would just be confusing. I'll also change the `sharedPrefManager.getContractorDetail()` calls to Kotlin property access, `contractorDetail`, and do the same for the token-profile, password and salt accessors elsewhere. That is the idiomatic form for a getter, and it resolves to the same call.

The scan gate must behave exactly as before. Only `scan_POSSIBLE == "YES"` allows scanning. Any other value, including null, still shows the scan-limit message. A test should check that the activity inflates `activity_tokens` and that the gate allows "YES" and blocks other values and null. The other screens and presenters that use the accessors still need a look to make sure they build.